The base class for the net device API wrappers and its companion enum of API names have names that are unclear and say nothing about their purpose. Every API object in the net device layer, including the device-language-support getter, has to reference them. We want these wrappers to refer to names that plainly describe what they are, the base for net device API calls and the list of their API names. That way the code reads clearly and new APIs follow an obvious convention.

Right now DeviceLanguageSupportGetApi extends BaseFenriRia with DeviceLanguageSupportRequestDTO and DeviceLanguageSupportResponseDTO as type parameters. Its log tag comes from FenriRiaEnum.GET_DEVICE_LANGUAGE_SUPPORT.apiName, and it reports isBatch() as true. The base class and enum are imported from the business and enums packages of the velraria_api plugin. The name "FenriRia" is unclear and does not describe what these types are for. Renaming them to BaseNetDeviceApi and NetDeviceApiEnum fixes that, and the package locations stay the same. I am doing a straight rename rather than adding aliases, so there is one name everywhere and not two names for the same type.

Because this is a pure rename, every subclass and enum reference has to move together or the build breaks. That includes VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, the delete, batch-set and aggregation-group objects, and probably more that I still need to find with a project-wide search. In this file, only the two imports, the supertype and the enum reference change. The enum constant GET_DEVICE_LANGUAGE_SUPPORT keeps its name, the generic types are unchanged and isBatch stays true. Behaviour should be identical. A test only needs to confirm that the log tag still equals the same apiName string and that the object still compiles against the renamed base.